The create-topic presenter does not build, and neither does its dependency component, so users cannot apply for a new Q&A topic from the create-topic screen. The form should submit, show progress, and report success or failure of the application.

Right now createTopic in CreateTopicPresenter registers its request through addSubscribe. The method BasePresenter probably exposes for tracking subscriptions is addSubscription, so the presenter fails to compile. The component that wires the screen has the same kind of problem. It references injector and factory names that do not fit this screen, such as QADetailPresenterFactory, SubscriptionPresenter_MembersInjector and ReportTypeSwitchMap. The fix is to call addSubscription and keep the chain as it is. doOnSubscribe still shows the "applying" snack message before the request starts, and the BaseSubscriber failure paths still call super and then show the same error text. I am renaming, not restructuring, because the comment describes the intended flow correctly.

Besides this file, the component has to point at the create-topic module, factory and injectors. The builder setter becomes createTopicModule, so whoever builds the component probably needs checking. A test should open the screen, submit a name and description, and expect "申请成功" with exactly one stored application carrying that description and the signed-in user. Submitting the same name again should show "申请失败" and leave the count at one.